SuperSupporterView's setData still accepts the API-layer BussApiService.SuperSupporter type, which ties the view to the network service. The view should take the shared core model for supporters, so callers that already hold core model objects can populate it without converting to the service type.

Right now setData(userId, supporterCount, status, data) expects a list of BussApiService.SuperSupporter. It stores userId and status on the view and hides itself when the list is null or empty. That coupling to the service type is the problem. I'll switch the parameter to the core model SupporterBean and import it from club.dratenia.mgvoice.core.model. The parameters become count, statModuleName and supporters. Then I'll bind them back to local supporterCount and data values, so the body below stays as it is. Only the assignment to this.status changes, and it reads statModuleName.

I'm assuming SupporterBean exposes the same fields the adapter and click listener read. That still needs a check, and so do all the callers of setData, which must now pass SupporterBean lists. A test should confirm that a null or empty list still hides the view. It should also confirm that the status stored on the view is the value passed as statModuleName.